The task presenter picks its response handling by bare request numbers (1525 for cancelling a task, 15251 for refusing one). Nobody can tell which request each branch belongs to, and the numbers can drift from the codes used when the requests are sent. The branches should refer to the requests by name, with behaviour unchanged.

In the presenter's success handler, case 1525 runs the response head through JsonUtils.analysisJsonHead, shows the message and then reports the stored taskId. Case 15251 reports the taskId straight away and calls finishRequest without reading the body. The numbers mean nothing on their own. The companion handlers in the task fragments, the follow-record fragment and the commentary view are being moved to named Request codes, so this presenter should match. I'll use Request.CANCELTASK and Request.REFUSETASK rather than adding a private constant here. That keeps one definition shared by the sending side and the handling side.

Java case labels need compile-time constants, so both fields must be static final ints. Their values must be exactly 1525 and 15251, or the replies fall through the switch silently. I still need to check whether the code that starts these requests passes the literals, and move it to the same names. A test should confirm two things. A cancel reply still shows the head message and reports the taskId. A refuse reply still calls cancelTaskSucess(taskId) and finishRequest.